The two goToGalmeRio methods in GalmeRioConfig pass a bare integer, 268435456, to addFlags. A reader has to look up what that number means. The intent flags should be written so their meaning is obvious at a glance, without a comment translating the number, and behaviour should stay exactly the same.

Both goToGalmeRio overloads build an Intent for MDMainActivity, add the flag 268435456, put the "data" extra (and "tabPosition" in the second overload), and start the activity. Only the first overload has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the screen. The second has nothing, so its magic number is opaque. I'll switch both calls to the named constant Intent.FLAG_ACTIVITY_NEW_TASK. That has the same value, so runtime behaviour doesn't change.

I'll also rewrite the comment so it describes the flag's purpose instead of decoding a literal. The widget receiver that launches SplashActivity gets the same cleanup for its NEW_TASK and CLEAR_TOP literals, so the project stays consistent. Other places in the project may still pass raw flag numbers and probably need a look. A test would only need to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.